Loading my photo items for a given photo list returns the wrong rows, usually none. The two DAO queries that fetch a user's items for a list compare the list id against the photo's own id. They should return every item belonging to the requested list, so the user's list screens show the right photos.

In PhotoDao, loadMyPhotoItemEntities (LiveData) and getMyPhotoItemEntities (synchronous) both select from user_photo_item filtered by uid = :userId AND photo_id = :listId. The parameter is a list id, but it is compared against photo_id, which probably identifies the individual photo. A list id rarely matches a photo id, so the queries return nothing, or at best a stray item. The filter should be on the column holding the owning list, photo_list_id. I still need to confirm that MyPhotoItemEntity maps that column under exactly this name.

I keep the method names and signatures and change only the WHERE clause in both queries, so callers and observers need no changes. I considered renaming the parameter instead, but :listId is correct; the column is what is wrong. Room checks column names at compile time, so a misspelled column would fail the build. A test should insert items for two lists under one uid, plus one list under another uid, and assert that each query returns exactly that list's items for that user.